The multicast diagnostic behaves badly when no message arrives. After the wait expires, the listening thread stays blocked on its socket indefinitely and the socket is never closed, so each failed test leaves a stuck listener behind. A run that receives nothing should report the timeout failure, leave no thread or socket behind, and allow a later test on the same port to work.

Right now testMulticast starts a ThreadRunner, joins it for the delay, and reports a timeout if the thread is still alive. The runner opens a MulticastSocket, joins the group and calls receive with no socket timeout, so it can block forever. It also never closes the socket. When nothing arrives, the join returns after the delay, but the thread and its bound socket stay alive. The fix is to bound the receive with setSoTimeout set to the same delay, and to close the socket in a finally block. Once the receive can time out, "thread still alive" stops meaning "no message": the thread may already have ended through the timeout exception. So I will decide success from a volatile flag that is set only after a successful receive, and reset it at the start of each call.

The test has to pin down two things. First, a port with no sender produces the "No message came" report and no "finished". Second, after calls to both a unicast and a multicast address, every ThreadRunner thread ends within a short join. The second check means ThreadRunner must be reachable from the test.